The Instagram order detail list has three display bugs. The "Night" time slot shows the Arabic word for evening, so it looks the same as "Evening". The numbering and count header of media rows depend on some shared state and on the order in which rows get bound, so after scrolling, rows can show the wrong number, or headers can be missing or doubled. The saved post date is only in "yyyy-MM-dd" form when the UI is in English. Night should read as night, each row's number and header should depend only on its place in the list, and the post date should be "yyyy-MM-dd" in every language.

The time-label mapping is a plain copy error. Both the bind path and the later listener path map "Night" to "المساء", the string already used for "Evening", so I change both to "الليل". The other slots stay as they are.

The grouping logic needs more thought. Right now a row is treated as a continuation when its str_instamediastatus matches globalClass.str_instamedianame. That is a value held outside this adapter, probably set by whichever row was bound last. When it matches, the row increments a `pos` field. RecyclerView binds rows in any order and rebinds them on scroll, so both the check and the counter drift. The else branch also never makes ll_count visible again, so a recycled holder that hid it keeps it hidden on a header row. I want each row's state worked out only from the list. A small helper walks back from the position while the trimmed status still matches, case-insensitively, and returns how many rows in a row share it, itself included. A result above 1 means a continuation row, numbered with that value. A result of 1 means the first row of a group. It is O(group size) per bind, which is fine for lists this size, and it avoids keeping a precomputed index in step with mainDatas. I set ll_count and ll_divider explicitly in both branches so recycled views cannot carry stale visibility. Edge cases: position 0 stops right away because of the `position - count >= 0` guard. Two groups of the same type separated by another type each restart at 1. That matches the comment that a new type restarts the numbering. I have not checked whether globalClass.str_instamedianame is still read elsewhere in the project; if nothing reads it, its setter may be dead and needs a look.

For the date, the code formats with a slash pattern, splits on "/", and reorders the parts. With a non-English locale the formatter may give other digits or a different layout, so the reordered string is not dependable. Formatting `dt` directly with "yyyy-MM-dd" and the same `locale` produces the intended form without string surgery. The row still shows the slash form, and the value is still written to mainDatas at `positions`. If that locale uses non-ASCII digits, the stored string will too; whether the backend accepts that needs checking.

Tests should cover: "Night" shows "الليل"; for a list like A, A, B, A, binding positions in reverse or random order gives names "…1, …2" then a header for B and a restarted header for A, with ll_count visible on every group's first row; and the stored post date equals "yyyy-MM-dd" for the chosen date.